The static field on WifiTile that stores the last Wi-Fi status code is named signalLevel. That name suggests a signal strength or bar count, and its own comment has to warn that it is not one. It should be renamed so it clearly holds a status code.

Right now WifiStateTask's constructor writes the incoming code into WifiTile.signalLevel. refreshWifiState compares that field with owner.getWifiStatusCode(). It returns false when they match. Otherwise it stores the new code, calls owner.onReset() and returns true. WifiStateReceiver passes WifiTile.signalLevel into each new task. So the field only ever holds the value of getWifiStatusCode. Nothing about signal strength is involved, and the Javadoc has to say "It is not a bar count". A clearer name fixes that instead of leaving a caveat in the comment.

I'll rename the field to wifiStatusCode. It stays protected static int, so behaviour doesn't change. I'll update the three uses in WifiStateTask and the one in WifiStateReceiver, and drop the bar-count caveat from the comment. Any other references to signalLevel elsewhere in the project probably need updating too, so I'll grep before building. No new test is needed beyond checking that a code change still triggers onReset and that an unchanged code does not.